On the session booth refine map, tapping a booth marker does nothing, so users cannot open the place's details from the map. Tapping a marker should open the same place dialog the screen already has for that place. This matters because the map is meant to be how visitors get from a booth location to its information.

The activity has a JavascriptObj class whose onMarkerClick(String code) looks up the place with PlaceDao.findById(Long.parseLong(code)) and builds the dialog. Nothing connects it to the WebView, though: JavaScript is enabled but no object is registered. The method also lacks @JavascriptInterface, which newer Android versions require before a page can call it. I register the object under "nativeIF", the name the page's onMarkerClick should call when a marker's onclick fires. I still need to check that the generated page uses that name.

Registering alone is not enough. Bridge calls arrive on the JavaScript thread, not the UI thread, and the current method builds a dialog straight away. So the annotated onMarkerClick becomes a thin entry point that passes the code to runOnUiThread, and the existing body moves to showMarkerDialog. Keeping the body apart lets a test call it directly. A non-numeric code still throws NumberFormatException from parseLong, so the page must pass only numeric place ids. A test should call onMarkerClick with a valid id, idle the main looper, and check that the place dialog is showing.